Opening the "new" series category dialog more than once stacks up observers on the shared categories list. Each time it is opened, an observer is added that stays until the fragment's view is destroyed. Stale observers keep firing into recyclers from dialogs that are already closed. Each open dialog should have exactly one live observer, and it should stop when that dialog closes.

Right now the "new" branch of SeriesCategoriesClickListener sets trailers_name to "new" on the shared categoriesViewModel. It then observes getItems() with a fresh GridObserver bound to rv2, using the fragment's view lifecycle owner. That owner only ends observation when the fragment's view goes away, so every click adds another observer. Each one still holds a recycler from an earlier dialog. The comment already notes that all category dialogs share one view model, so a later key change reaches every leftover observer.

I'll keep the GridObserver in a local. I'll remove it from getItems() in the dialog's dismiss listener, which mirrors the fix going into the streaming genre dialog. I'm not reusing a single field observer the way the plans click handler does, because each dialog has its own recycler and the observer has to follow it. The lifecycle owner stays, so a destroyed view still cleans up if the dialog is never dismissed. Other category branches in this listener probably have the same pattern and need a look. A test should open and close the dialog repeatedly, then assert that getItems() has no observers left.